The Epoxy view holders still import `clearClickListener` from the old `util` package and look up their views with the `bind` delegate on `ViewHolderModel`. Move them to the project's current helpers so the holders follow one consistent convention and no longer depend on the old ones. Runtime behaviour must stay the same.

`RestaurantCallHolder` resolves `btnCallAnyway` and `btnCallPrinelio` through `by bind(R.id...)` on `ViewHolderModel`. The model file gets `clearClickListener` from `util`. Every other holder being migrated, including `RestaurantCallOptionsModel`, `BasketItemsCountModel`, `PriceSummaryModel` and the header and disclaimer holders, moves to the `findView` delegate. `RestaurantCallOptionsModel` also imports `clearClickListener` from `app.util2`, where `DateHelper` already lives. This file needs the same two edits, or it keeps a dependency that the rest of the set is dropping.

This is a rename, not a rework. The view ids and types stay the same, and the click-listener logic in `bindCallOptions` is untouched. I still need to confirm that `app.util2.clearClickListener` has the same receiver and semantics as the old one. I also need to confirm that `findView` on `ViewHolderModel` resolves lazily against the holder's root view, as `bind` did. A compile check, plus a test that both buttons are found and that their listeners are cleared and re-set on rebind, would cover it.